Adding a group can fail or corrupt state when the shared group list is being read elsewhere, for example while it is being iterated or handed out through the getter. New groups should be added without disturbing anyone currently holding or iterating the existing list, and the group-session path should use the same duplicate-checked add.

Right now the add path checks whether the group already exists and then calls add directly on the static GroupManager.groups. That mutates the one list every caller shares. Anyone iterating a reference obtained from getGroups() can hit a concurrent modification, or see the list change underneath them. addGroupSession is worse: it calls getGroups().add(newGroup) directly, so it skips the existence check and still mutates the shared list.

I'll switch to copy-on-write. I copy groups into a new ArrayList, add the group to the copy, and then reassign the field. Existing readers keep their old snapshot. Then I route addGroupSession through addGroup so duplicates are rejected there too.

This doesn't serialise two concurrent writers; one add could still overwrite the other. Whether that matters, and whether the field should be volatile, needs a look at the callers. A test should check two things: iterating an earlier getGroups() result while a group is being added doesn't throw, and adding the same group twice leaves one entry.